The lock overlay code is full of bare magic numbers and strings where Android framework constants exist. The system service is looked up as "window", the orientation is a literal 1, the window size is -1, the pixel formats are 1 and -3, and the version check is 26. Comments explain what each number means. This is hard to read and easy to get wrong. The overlay should be written in terms of the named platform constants, with exactly the same runtime behaviour as today, matching the cleanup going on across the rest of the project.

Right now the LockOverlay constructor fetches the window manager with the string "window". It sets the screen orientation to 1, and sets width and height to -1 to mean match parent. In show, the O-or-later check compares SDK_INT against 26 before it opens ScreenSettings, and the pixel format is 1 or -3 depending on whether reflectNativeDip0 returns a positive value. Comments carry the meaning of each literal. Those comments are the only thing tying a number to its intent, and they can drift out of date.

I'll swap each literal for its framework constant with the same value. That means Context.WINDOW_SERVICE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.O, PixelFormat.RGBA_8888 and PixelFormat.TRANSLUCENT. I'll also drop the explanatory comments, because the names now say the same thing. This needs two new imports, ActivityInfo and PixelFormat. I'm not wrapping these in a helper or a local constants class: the SDK already publishes the names, and any extra layer would just hide them again. I'll leave the "key_statu_bar" preference key alone. It is a stored key, not a platform constant, and renaming it would break existing installs. The same substitution is happening in the other classes, such as LockView, SignalMonitor, AppUtils and Wallpaper, so the style will be consistent.

The main risk is picking a constant whose value isn't the literal it replaces. Each one needs checking against its documented value: PORTRAIT is 1, MATCH_PARENT is -1, RGBA_8888 is 1, TRANSLUCENT is -3, and O is 26. The comparison stays >= so the boundary doesn't move. A test should assert that the constructed params have the same orientation, width and height as before, that the format picks RGBA_8888 or TRANSLUCENT from the sign of reflectNativeDip0, and that ScreenSettings opens only on API 26 and later while the preference is false.